Several view classes in the cart and account screens look up views, layouts, drawables and strings by raw integer literals such as 2131361853. When resources change, these numbers can silently point at the wrong view or crash, and readers cannot tell which element is meant. The code should refer to these resources by their symbolic names, keeping behavior the same.

In CartRefresher, when the cart info has no groups, or the status is a success with an empty group list, the code shows one view and hides three others. It finds all four by hard-coded numeric IDs. Those numbers only stay right as long as the generated resource table keeps the same values. Any change to the layouts or resources can reassign them, and then the wrong view gets toggled with no compile error. I want to use the generated R class instead. That means importing cn.ralrotra.client3361579.R and swapping each literal for the matching field: cart_empty_view, cart_head, cart_list_box and cart_foot. The compiler then checks each reference.

The same pattern runs through the sibling classes: CartAdapter, CartLoadTask, CartResultHandler and the change-username and change-password layouts. I am converting them together so no literal lookups remain. Behavior should not change. The empty-versus-populated condition and the VISIBLE/GONE choices stay exactly as they are. The main risk is mapping a number to the wrong name, so each mapping needs a check against the generated R values. A useful check is that the empty cart still shows only the empty-state view and hides the header, list and footer.